A paragraph's title and subtitle can't be given design-token typography today. Callers can only set colours, margins and max lines, so screens using this view don't match the typography system. Callers need a way to style the title and subtitle with a token typography and weight, and to add extra space below the subtitle.

Today ParagraphView exposes colour handling, a margin setter that adjusts the subtitle's topMargin and requests a layout, and setSubTextMaxLines. There is no way to apply a token typography to either TextView. The garteto.typography package already provides TypographyModel and an applyTo extension that works on a paint, so I'll reuse it. I'll add one thin setter each for the title and the subtitle. Each builds a TypographyModel from a Typography and a FontWights, the name is spelled that way in the API, and applies it to that view's paint. I won't invent a new styling path.

For the bottom space, I'll add to the subtitle's existing paddingBottom rather than replace it, so repeated calls stack. Left, top and right padding get set to zero, so any earlier horizontal padding on the subtitle is lost. That is worth checking. Changing only the paint may not trigger a relayout, so the callers in other files probably need to apply styles before the text is measured. A test should check that the paint's size and weight match the model, and that two extend calls add up.